The socket receiver still compares incoming actions against the old upper-case constants OPEN_SOCKET_ACTION and CLOSE_SOCKET_ACTION. BroadcastActions now uses camel-case action names, so the receiver needs to follow that naming. Otherwise it will not compile, and it may stop reacting to open and close broadcasts.

IMOpenSocketReceiver logs any non-empty action. When the action equals BroadcastActions.OPEN_SOCKET_ACTION, it reads customer_id and login_id from the intent and calls WebimConnection.getInstance().connect(). When it equals CLOSE_SOCKET_ACTION, it calls disconnect(). BroadcastActions is moving to camel-case names, and other callers already send webImRecvMsgAction in place of NEW_MESSAGE_ACTION. The old constant names therefore no longer line up with the rest of the code.

The smallest fix is to switch the two comparisons to openSocketAction and closeSocketAction and leave the branch bodies alone. The equals checks and the empty-action guard keep working as they do now. I still need to confirm that both new fields exist in BroadcastActions with the same action strings as before. I also need to check that every sender and the manifest intent filter use those same strings. A test should send each action and confirm that connect or disconnect is called, and that any other action triggers neither.